The tests compare roles and complaint categories against bare integers such as 2 and 5. Nobody can tell what those numbers mean without looking up their encoding, and a renumbering would break the tests for no obvious reason. The assertions should name the role or category they expect.

Right now AccountTest checks `LocalStorage.role(main)` against the literal 2 for a teacher login, both in `teacherLogsIn` and after a password reset. MyPlaceTest does the same after changing the password. HomeworkTest passes 5 to `assertComplaint` to mean a homework complaint. These are magic numbers. The reader has to know that 2 is the teacher role, and the tests depend on how the value happens to be encoded. I want the assertions to say `Role.TEACHER` and `Complaint.HOMEWORK` instead. That depends on `LocalStorage.role` returning something comparable to `Role.TEACHER`, probably a typed value rather than an int, so its signature and its callers elsewhere still need a look.

I'd rather refer to named members on the model types than define local test constants. Local constants would only move the magic number somewhere else and could drift from what production uses. `assertComplaint` may also need its parameter type changed to accept the named category.

Each test should keep pinning the same expectation as before: a teacher who logs in, including with a new password after a reset or modification, is stored with the teacher role.